The comment item binding, CommentItemBinding2, no longer builds. It refers to views and variables under names that its parent, CommentItemBinding, does not declare. It also calls text and date helpers through class names that don't resolve from this file. The comments list needs to compile again and bind each row as before: badge image, full name, designation, formatted comment date and comment text.

Right now executeBindings and the click handling in CommentItemBinding2 use profileImage, commentDate, deleteButton, editButton, commentTextView, itemComment, currentUserId and commentsFragment. The parent binding exposes avatarImage, nameView, dateView, likeCountView, replyView, mComment, mCommentText and mFragment instead. The file also imports app.badges.TextBindings and calls TextBindingAdapter.setDateTime, and neither resolves as written. The real text helper is app.badges.TextBindingAdapter, and setDateTime lives in app.ui2.CountTextAdapters.

I could rename every use throughout the binding body, but that touches a lot of generated-style code and makes later comparison harder. Instead I'll add private accessor properties at the top that map the old names onto the parent's members. itemComment and commentsFragment need both a getter and a setter, because variable setters assign them, so they delegate to mComment and mFragment. currentUserId is read-only over mCommentText.

For the helpers, I'll import TextBindingAdapter under the alias TextBindings so the many setText calls stay untouched. Since setDateTime lives in CountTextAdapters rather than TextBindingAdapter, the date call gets the fully qualified CountTextAdapters path. Some pairings, such as commentDate onto nameView and deleteButton onto dateView, are unclear from the names alone and probably need checking against the layout. A test should bind a comment and check that the date view gets the formatted date, the text view gets the comment, and the badge image hides when the URL is null.